Opening dashboards in order fails when a dashboard has no name configured in either the user settings or the dashboard ini file. The lookup for an already running dashboard then crashes instead of just treating it as not running. Such dashboards should open normally.

Right now the title comes from UserSettings under settingsIdName and key "name". If that gives null, it falls back to the dashboard ini file, which is read with a null default. When both lack a name, title is null. The lambda passed to explorerPluginLauncher.getRunningPlugin then calls title.equals on every running plugin, which throws a NullPointerException as soon as any plugin is running. That stops the whole loop, so the remaining dashboards in the order never open.

My fix is to guard the lambda with a null check, so a missing title matches no running plugin. oldDashboardPlugin then stays null and the code goes on as for a dashboard that is not yet open. I considered flipping the call so the plugin's drawn title does the comparing, but getDrawnTitle may also return null, so an explicit check on title is clearer. A test should run a dashboard with no name while other plugins are open and confirm there is no exception and that it opens.